When someone uses my referral code, the notification list shows that row, but the test never checks how it looks. The row should name the user only once, under a line saying what they did and what I earned. That keeps the referral notice readable and not repetitive. The existing notifications test should pin this down.

The notifications test sets things up through the API before asha logs in. The demo user logs in and follows asha, then asha opens NotificationActivity from the home notification icon. It checks that the first row reads "Demo User started following you" and that tapping the row leads somewhere. Nothing sets up a referral, so the list never shows a coupon row, and a row that repeats the user's name would go unnoticed.

I'll have the demo user call applyUserSpecificCouponCode with "REF1002", presumably asha's code, through the same RestClient path as the follow call. Then I'll assert that the row texts contain "\"Used your code; you earned 50\"\nDemo User": the quoted action first and the name once, on the line below. I use contains instead of a fixed index because adding the coupon may change the row order, and the follow row is still checked at position 0. I pass the full text list as the failure message so a mismatch shows what actually rendered. The row layout itself probably needs a look too, if it currently prints the name twice.